The details activity calls its image, event and click libraries through unclear single-letter methods such as `h()`, `a()`, `c(...)` and `d(...)`. Nobody can tell what these calls do, and they probably don't match the public API of Glide, EventBus, RxBinding and RxJava that the project depends on. The calls should use the libraries' documented names and keep today's behaviour: a 120×120 center-cropped share bitmap with the launcher-icon fallback, a `RefreshEvent` for every reply, and throttled praise and send-comment taps. The same cleanup is needed in the sibling detail and login screens.

Right now `CrazyInfoDetailsActivity` builds its share bitmap with `Glide.with(...).load(url).h().a().c(120, 120).get()`. If that throws, it falls back to the launcher icon. The reply consumer calls `EventBus.a().d(new RefreshEvent())` before it checks for "0000". The praise header, `mIvPraise` and `mSendComment` are wired with `RxView.a(view).c(ms, MILLISECONDS)`, using 1000, 1000 and 2000 ms. These names say nothing to a reader and probably won't resolve against the published library APIs, so this needs fixing before anyone can safely change the screen.

I'm mapping each chain to the documented call that does the same job. The Glide chain becomes `asBitmap().centerCrop().into(120, 120).get()`, which returns a future of the sized bitmap, so the existing try/catch fallback still works. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. `RxView.a` becomes `clicks`. For the throttle I'm using `throttleFirst` and not `debounce` or `throttleLast`. The first tap must act at once, and later taps inside the window are dropped. The comment in `GameAppraisalDetailsActivity` says exactly this: fast repeated taps shouldn't send several praises. Debounce would delay every praise and could swallow a single tap that is followed by another. The durations and the order of posting the event before the code check stay as they are.

The same patterns appear elsewhere and should change together so the project stays consistent: `.a(consumer)` on observables becomes `subscribe`, `Observable.a(800, ...)` in the login screen becomes `timer`, and `Glide.c(context).a(url)` becomes `with(...).load(...)`. Other files probably need the same sweep, so I still need to search for these patterns. A test should check three things. The share bitmap comes out 120×120, or the launcher icon when loading fails. A `RefreshEvent` is posted even when the reply code is not "0000". A second tap inside the window triggers no second `praisePost`, and a tap after the window does.